The shared click-listener classes dispatch view clicks by calling static helpers such as HistorySuggestionViewHolder.onFillClick and ControlViewHolder.onRowClick. The handlers themselves are private instance methods like handleRowClick and fillQuery. Taps on search rows, history fill buttons and the voice and clear buttons should reach their real handlers directly, so the search screen responds correctly.

In SearchControlAdapter, the view holders' handleRowClick methods and HistorySuggestionViewHolder.fillQuery are private. The standalone listener classes (SearchViewClickListener, HistoryCategoryClickListener, HistorySuggestionClickListener) live outside the adapter. They call static bridge names like onRowClick and onFillClick, which don't line up with the handlers that actually exist. I could add static forwarding methods under those names. It is simpler to make the real handlers package-private and have the listeners cast the target and call the instance method directly. That removes a layer of indirection, and the names in the listeners then match the code.

The same treatment applies elsewhere. SearchActivity needs onVoiceClick, onClearClick, onTextChanged and onVoiceMissingConfirm widened. SearchSuggestionAdapter.TextViewHolder.handleCommitClick and the holder click methods need it too, as do ListsListAdapter's onItemClick and ListItemsFragment.moveToCartClick. Visibility is the only thing that changes, and the method bodies stay as they are. A test should pin down a few things. Each kind or value branch in the listeners should invoke the right handler: row clicks reach onItemClick with the adapter position, and the fill click commits the history query. The default branch in SearchViewClickListener should still reach onVoiceClick.